Each `RabbitClient.call` sets up a temporary reply queue and consumes from it. When the call returns, that consumer is left on the queue, so the queue stays on the broker. A long-running client that makes many calls piles up orphaned reply queues and consumers. We want the reply queue to disappear once `call` has returned its answer, whether a reply arrived or the call timed out. That keeps the broker clean and resource use bounded. We also want a test that shows the queue is gone after a call.

Right now `call` declares a reply queue and attaches an auto-ack consumer with `basicConsume`, ignoring the consumer tag it returns. It then publishes the request and polls `response` for up to `timeOut` milliseconds before returning the result. Nothing cancels that consumer. From what I understand the reply queue is auto-delete, so it would vanish once its last consumer goes away. With the consumer never cancelled, the queue probably lives until the channel closes.

The fix is to keep the tag from `basicConsume` and call `basicCancel` with it after the poll, before returning `rc`. That runs on both paths, a reply received or a null on timeout. It also stops a late reply from landing in the consumer after the call is over. I choose this over an explicit `queueDelete` because cancelling is enough given the auto-delete declaration, and it ends the delivery stream directly. I still need to check that the queue declaration really is auto-delete. If `poll` is interrupted, or an exception occurs earlier, the cancel is skipped and the existing catch block takes over. That leak path remains, and I'll note it.

In the test, the fake server records `request.getReplyTo()` in its delivery handler. After asserting the correct reply is returned despite the decoy with the wrong correlation id, the test opens a fresh channel. It then checks that `queueDeclarePassive` on the recorded name throws an `IOException` whose cause mentions NOT_FOUND. It has to be a separate channel because a failed passive declare closes the channel it was made on.